The chat-room callbacks still log through `Logger2` from the old `app.live.base.api.core.log` package, using `getLogger()` and named arguments. The project now uses `app.live.api.log.Logger2`. ChatParamSetCallback needs to move to it so it builds against the current logging module, with the same messages and tags.

ChatParamSetCallback's onMessage logs "设置多人连麦参数失败" under tag "ChatRoomBizService". The extra text carries the code and msg, and the call goes through `Logger2.getLogger().error(msg=…, tag=…, extra=…)`. Only then does it call `listener?.onError`. The logger it uses comes from the old package. I'm switching the import to `app.live.api.log.Logger2` and obtaining the instance with `getInstance()`. The sibling callbacks, such as ChatApplyListCallback, EnterRoomParamCallback and ExitChatCallback, are getting the same edit, so the whole package stays consistent.

The new `error` is called with positional arguments. I should check its parameter order in the new class, which is probably message, tag, extra. If the order differs, the tag and message would silently swap in the logs. The order of log first, then listener notification stays as it is, so the class comment remains true. A test could mock the logger, confirm the three strings reach it in that order, and confirm `onError` still receives the original code and msg.